In DoubleSlideSeekBar's touch handling, the local variable that sets the thumb hit zone is called halfHeight. It is really the full bitmap width, used as the vertical range and halved for the horizontal range. The name misleads anyone reading or tuning the hit-test logic. The variable should have a name that matches its meaning, and touch behaviour must stay exactly the same.

In onTouchEvent, ACTION_DOWN sets a local to bitmapWidth and compares against it in several places. The vertical check uses the whole value: Math.abs(y - lineY) must be under it. The horizontal checks against slideLowX and slideBigX use half of it. The tap-to-jump branches use half of it as an offset, requiring x <= slideLowX - value/2 or x >= slideBigX + value/2, within lineStart and lineEnd. The comment above already says the hit zone is ±bitmapWidth vertically and ±bitmapWidth/2 horizontally. So calling the variable halfHeight is wrong twice: it is neither half of anything nor a height. I'll rename it to hitRange, which fits both its whole and halved uses.

I'm choosing a plain rename over deleting the local and writing bitmapWidth inline. Having one named hit range leaves a single place to tune the touch tolerance later. Every comparison and the integer division by 2 stay exactly as they are. The low-thumb-first priority when the thumbs overlap also stays, so behaviour does not change. A test, if any, would pin the boundaries. A press just under bitmapWidth/2 from a thumb grabs it. A press at exactly that distance misses it, because the comparison is strict. A tap outside both thumb zones moves the nearer thumb only when it lies past the half-range offset and inside the line.